The adapter class that multiplexes a dozen callback interfaces does not build against the real libraries it depends on. It imports placeholder types that do not exist, implements a location-callback interface that Play services does not provide, and reaches into SwipeDismissBehavior and the Sentry exception model through single-letter members whose meaning is unclear. I want it to compile against the actual Material, Play services Tasks, AndroidX Fragment, Kotlin time and Sentry protocol APIs, using their public, readable names. Dismiss, location-forwarding and exception-report behaviour should stay as close to today's as those APIs allow.

Today the swipe-dismiss branch casts `target` to `SwipeDismissBehavior<View>` and calls `sb.w(view)`. It reads the direction from `sb.e`, takes the listener from `sb.b`, and notifies it by casting `listenerRef.callback` to `l_2` and calling `c(0)`. The Sentry builder assigns `y_2`'s `c` and the report's `e`, `d`, `a`, `f`, `c` and `b`. None of these names mean anything against the published APIs, and several imports point at packages such as `tasks`, `preview` and `timing` that probably don't exist in the project.

I'll retarget each import at the real type and alias it to the short local name, for example `TaskCompletionSource as LocationListener`, `Continuation as Task`, `DurationUnit as TimeUnitKind`, and Sentry's `Mechanism`, `SentryException` and `SentryStackTrace` as `j`, `s_2` and `y_2`. That keeps the large body of this file untouched and limits churn to the spots where member names actually differ. I could rename every use site instead, but that would spread edits through code that already behaves correctly. The preview error path only needs `activity`, so casting to AndroidX `Fragment` is enough and the specific fragment type goes away.

For the swipe behaviour, `canSwipeDismissView(view)` is public. The swipe direction probably isn't readable from outside the behaviour, so I'll go through a small accessor in `com.google.android.material.behavior`; that accessor still needs writing. The listener becomes `sb.listener` and is notified with `onDismiss(view)` rather than the old `c(0)` call. That is a real change: whoever registered the listener now receives its own dismiss callback, and I need to check that nothing relied on the old call. The null-listener guard and the early `false` return stay as they are. The offset rule stays too: the view shifts by minus its width when direction is 0 and the layout is RTL, or direction is 1 and it is not.

Play services' `Continuation` requires `then(task)`, so `TaggedAdapter` will implement `Task<Any?, Any?>` and forward `then` to a plain `onLocationResult`. `TaskCompletionSource` is generic, so the cast becomes `LocationListener<Location>`. `Objects.requireNonNull` needs an explicit `<Exception>` to satisfy `setException`, and it still throws when a failed task carries no exception, which is what the comment documents.

In the Sentry builder, the frames list is passed to the `SentryStackTrace` constructor with an unchecked cast to `List<SentryStackFrame>`. `snapshot` is still set only when frames are non-null and non-empty. The report fields map to `stacktrace`, `threadId`, `type`, `mechanism`, `module` and `value`, and I need to confirm that each old letter corresponds to the field I'm assigning. Elsewhere, `CustomerRepository` now takes a `TaggedAdapter` as its remote API and casts the results of `executeSuspending`, so that method's contract on this class needs a look. The `ScreenHelpers` alias to `fonts.FontLoadingStrategies` is unclear and worth verifying too.

Tests should pin down several things. Swipe dismiss should return false and leave the view untouched when the behaviour refuses. It should produce the signed offset for each direction and RTL combination, set alpha to 0 and call `onDismiss` only when a listener exists. A successful task should set the `Location` result, and a failed one should set the exception, or throw when the exception is null. The built `SentryException` should carry each field in its named slot, with the snapshot flag only when frames are present.